Copying hours from one day to another queries the wrong events: the source date is also passed as the ktr filter, and the query has no end of range. Copying should fetch exactly the source day's events. A failed hours fetch should leave stored hours untouched.

In copyHoursFor I build TimeEventParams with pnr, date = fromDay and ktr = fromDay. The meaning of ktr is unclear, but it is probably a cost-centre filter, so putting a LocalDate there looks wrong. The params also give no end to the range. TimeEventParams is changing elsewhere to take DateTime values for date and a new toDate. So I convert fromDay with toDateTimeAtStartOfDay and use it for both bounds, and I drop ktr. Ending the range at the end of the day is an option, but start of day for both only covers the whole source day if the store treats toDate as a whole day. I still need to check how it reads toDate, and whether all of that day's events come back.

The later when over the ApiResponse result only handles the success case, which inserts through dao.insert. ApiResponse probably now has an Error case that the when has to cover. I want an error to leave the stored hours as they are, not clear them or throw, so that branch does nothing. Other places that match on ApiResponse probably need a look too. Tests should check that copying queries only the source day with no ktr filter, and that an error response never touches the dao.